The auto-resize text composables that shrink chord and label text to fit their box depend on shared conversion and measurement helpers in the extension package. Several of these are missing: turning a Dp into pixels, turning a number of dp into sp, and measuring a string's on-screen width in a given style. Without them the resizing code cannot compute sizes or decide when text fits.

The extension file already has a composable TextUnit.toPx that reads LocalDensity, so the resizing code can use it for its sp bounds and step. It still needs three composable helpers. Dp.dpToPxComposable uses with(LocalDensity.current) { toPx() }, so the box's maxWidth can be compared in pixels. Float.dpToSp treats the float as dp and converts it with the current density and font scale. measureTextWidth lays out the string in a TextStyle and returns the width as a Float. The callers pass a running size through dpToSp even though they call that size pixels, so that conversion still needs a look.

For measurement I build a TextMeasurer from LocalFontFamilyResolver, LocalDensity and LocalLayoutDirection with a cache size of 0, rather than using rememberTextMeasurer. The callers measure inside while loops whose iteration count changes with the text, and calling remember from such a loop would be fragile. Each measurer is used once, so a cache is pointless. No width constraint is passed, so lines break only at explicit line breaks and the width reported is the widest line. Tests should check that width grows with longer text and with larger font size, that a multi-line string reports its widest line, and that the dp-to-pixel and dp-to-sp results change with density and font scale.